The screen tests for practices and push settings still run on the stock Robolectric runner, and they start without the local database the app normally has. These tests should run the way the rest of the suite now does. They should also have the same local data in place as a real signed-in session.

PracticeAndPushTest runs with RobolectricTestRunner. Its setUp starts an ApiServer, then calls LearningSession.pointAt and LearningSession.login. After that it opens Act_All_Practice and related screens. Other tests are moving to a shared AppTestRunner: FavFileTest, BasketTest, PaymentTest, PasswordTest, ActivationTest and more. FavFileTest also calls new DbAdapter(context).createDatabase() inside its test and BasketTest calls it during setup, and BasketTest describes that as the database the splash creates. The likely cause is that the splash is skipped in these tests, so screens that read DbAdapter find no database file.

I'll switch this class to AppTestRunner. In setUp, after the login, I'll call DbAdapter.createDatabase. I won't create tables ad hoc in each test, because one call that mirrors the splash keeps every test class consistent. Logging in first keeps the order a real app follows. I still need to check whether createDatabase copes with being called repeatedly when Robolectric reuses the application between tests. The existing practice and push assertions should then pass unchanged under the new runner with the database present.